The methods on the server repository and its request interface have names that say nothing true about what they do. `registerDevice` fetches documents, `unregisterDevice` logs in, `resetDevice` fetches user info, and `verifyDevice` logs out. The other methods are just as misleading. Anyone reading a view model has to open the repository to find out which server call is being made, and it is easy to call the wrong one. The public methods should be named after the operation each one performs. Callers should read accurately, and no routing or server behaviour should change.

Each public method in `ServerRepository` is a thin router. It reads "deviceType" from the bundle and forwards to `CLOUD_INSTANCE` or `PREMISE_INSTANCE`. A few methods skip the check: `handleCloud` always goes to the cloud, `handlePremise` and `submitPremise` always go to the premise server, and `connectPremise` takes only a url, job date, kvp and callback. Every method already forwards to a backend method with a meaningful name, but the router's own name has no relation to it:
- `syncDevice` calls `refreshToken`.
- `loadDeviceSettings` calls `changeServer`.
- `pairDevice` calls `processDocumentAccounting`.
- `requestToken` calls `downloadDocument`.

The `requestToken` case is the worst, because its name suggests an auth call.

The problem is purely one of naming. Because the wrapper names are unrelated to the operations, call sites become hard to read. In `QueueViewModel`, for example, the log line says "executing getDocuments..." directly above a call to `registerDevice`. The fix is to rename each router method to the operation it performs, matching the backend method it delegates to where that name is clear. I am not adding new, correctly named methods next to the old ones or deprecating the old ones. Keeping the device-flavoured names alive preserves exactly the confusion I want gone, and these are internal calls I can update in one pass. One exception to mirroring the backend: `loadDeviceSettings` becomes `getServerInfo` rather than `changeServer`, because its callers use it to fetch server info.

The method bodies stay as they are. Only the names change, and the routing, bundle keys and parameter lists remain identical. The quirks in the existing comments keep applying under the new names:
- `getDocuments` still sends nothing and never calls back when the device type matches neither branch.
- `processDocumentAccounting` still dereferences the bundle value directly, so a missing "deviceType" throws a NullPointerException.
- `downloadDocument` behaves the same way for a missing "deviceType".
- `quickReleaseDocuments` ignores the device type and always uses the premise server.
- `releaseJob` still takes no Context or Bundle.

I am not touching any of these here. That keeps the rename reviewable as purely mechanical.

The signature changes have to land together. `ApiRequests` declares the same fourteen methods and needs the same renames; `ServerRepository` implements `ApiService`, which probably extends or mirrors it, and that still needs a look. The call sites must move at the same time:
- In `QueueViewModel`, the documents, strict-time, user-info and delete-documents calls.
- In `PrintDeviceViewModel`, logout, server info and premise login.
- In `ServerInfoViewModel`, logout and user info.
- In `ServerViewModel`, its user-info calls and the login path further down.

There are probably other callers, fakes or mocks implementing the interface that also need updating. The compiler will flag any I miss, since old names will no longer resolve and `@Override` will catch mismatches.

Two mappings need extra care because one old name covers several call sites. `verifyDevice` becomes `logout` in both the print-device and server-info view models. `resetDevice` becomes `getUserInfo` in three or more places. I'll check each site against its surrounding log message or intent to confirm the new name reads right.

A test should pin down the delegation, not just the compile. For each renamed method, a mocked cloud and premise backend plus a bundle with the relevant "deviceType" should show that the expected backend method receives the same context, bundle, extra arguments and callback as before. The test should also check the always-cloud and always-premise methods regardless of bundle contents. Finally, it should keep the existing edge behaviour visible: an unmatched type in `getDocuments` reaches neither backend, and a missing type in `processDocumentAccounting` or `downloadDocument` still throws.